After a user reports a room, the room list reloads completely just to hide that room, which throws away the loaded pages and the scroll position. The reported room should disappear from the list already on screen, without a full reload.

Today the report callback stamps reportTime on the matching room, if the adapter holds it. It then calls fragment.adapter.refresh(), so the reported room drops out only through the filter during a full reload. That reload probably refetches from the first page and jumps the list, and it is far heavier than hiding one row. What the callback really needs is to run the data the list already holds back through the room filter and submit the result. I will put that resubmission in its own job that takes the fragment, rather than inlining paging internals into this dispatcher.

The job likely suspends, so I launch it in fragment.lifecycleScope with launchWhenCreated. That ties it to the fragment and keeps it from running after the fragment is destroyed. A room missing from the adapter is still skipped by the safe call, and resubmitting then only reapplies the filter, which is harmless. I still need to check how the job reads the current items and the filter state. A test should check that after a report event the room is gone from the list, the other rooms and scroll position remain, and no refresh is triggered.